The interpretive map has no test covering the menu action that puts a stored search on the map. A user can keep a search in the atlas and pick it for the legend. We need confidence that this adds a legend entry and colours the matching locations.

The test class already exercises several map menu actions through `Bench.answer`, such as saving with a title, but nothing checks `addSearchLegendItem`. The behaviour I want to pin down is that a `SearchCount` kept in `bench.thisAtlas` is offered as a choice. Once chosen, it becomes a legend item described as "Search for " plus the search's name. Its counter keys, probably location ids, also have to pick up the new legend index in `theInterpretation`.

I build a minimal stored search by hand. It has name "stored" and a counter of `{"130": 2}`, which I put in a `Hashtable` because that is the counter's type. Building it directly keeps the test from depending on running a real search. I then expect description slot 3 to hold the new entry. Location 130 should read "[0, 3]", which probably means it keeps its existing index 0 and gains 3. These numbers assume the fixture's legend already holds three items, and that needs a check against the setup. No production code changes.